Moving dependency injection onto Hilt breaks the terms-and-conditions screen. Its view model factory is exposed from the app-wide component, but what it needs lives at activity level, so the graph probably fails to build. The screen must still be able to get its factory.

The entry point that hands out TermsAndConditionsViewModel.Factory to code Hilt cannot inject is installed in SingletonComponent. Now that ActivityModule is installed in ActivityComponent and AppModule in SingletonComponent, the factory probably depends on something from ActivityModule. Those objects are unscoped and built fresh per request, and a singleton-level entry point cannot reach bindings that only exist in the activity component, so Hilt's validation probably rejects it. I install the entry point in ActivityComponent and update its doc comment to match. The other option, pushing ActivityModule's bindings up to the singleton component, would go against that module's stated activity-level role, so I don't take it.

Callers then have to resolve the entry point through an Activity instead of the application context. I still need to check every call site, especially any helper that is handed only a Context. It could crash at runtime even though it compiles. A test should confirm the Hilt graph builds and that the terms screen gets a working factory from its activity.